In the commodity entry list, each product row shows a nested list of package levels. Any levels a user adds or edits for a row are lost whenever that row is rebound, for example after scrolling it off screen and back or after a notify. The row then shows only the single default small-unit entry with the full quantity. Each row should keep its own level entries for as long as the adapter lives, so users do not silently lose the packaging breakdown they entered.

Right now `convert` builds a fresh `CommodityEntryTwoAdapter` on every bind, and its data starts empty. The check near the end, `adapter.getData().size() == 0`, is therefore always true. It always adds one default `CodeEntity(item.quantity, item.rules.smallPackageUnit, 3, 0)`. Whatever the inner adapter held before, including levels added through the handlers wired up in between, is thrown away with the old adapter instance. The cause is that the level list lives only inside a short-lived adapter, not anywhere tied to the row's item.

I want to keep one `List<CodeEntity>` per `FwShipDetail` in the outer adapter and pass it to the new inner adapter with `setNewData` before anything else touches it. Then edits to the inner adapter's data land in that stored list and come back on the next bind. I key the map by identity with `IdentityHashMap`, not a regular `HashMap`. I don't want to depend on `FwShipDetail` having a sensible `equals`/`hashCode`, and two distinct rows with equal fields must not share one list. Creating a new inner adapter per bind can stay. It is cheap, and the data now survives. With this, the default-entry check only fires the first time a row has no levels. That still needs `item.rules` to be non-null, as before.

Edge cases: if the outer data is replaced, old entries stay in the map until the adapter is dropped. That is probably acceptable, but it is worth a look. I should also check whether the inner adapter's `setNewData` keeps the list reference, since the BaseQuickAdapter version in use probably does. A test should bind a row, add a level, rebind the same item, and confirm the levels are still there with no extra default entry. It should also confirm that a second, equal but distinct item gets its own list.